The ST bootloader support in the SIC431x driver is full of bare numbers: the bootloader ACK and NACK reply bytes, the "no reply" value, the GPIO masks for the reset and BOOT0 pins, the 63-byte UART payload limit and the 60-byte write slice. The same values are repeated in several methods, so one can change while another copy is missed. Please make these values named and shared, so each has one definition and the code reads by meaning. The bytes sent to the chip, the pin sequence and the packet sizes must stay exactly as they are now.

Today SIC431xForST keeps the last bootloader reply in the static mBLResponseFlags. It starts at 0x0. The response parser sets it to buffer[1] when that byte is 0x79 (ACK) or 0x1F (NACK), and otherwise resets it to 0x0. isBootloaderSuccess then checks for 0x79. The bootloader routine drives the pins with the literals 0xA0 and 0x80, and exitBootloader uses 0x20 and 0x80. The UART streaming loop and the two packet-splitting paths all cut data at 63 bytes, and the record writer slices records at 60 bytes. Each of these numbers except 0x1F and 0x20 appears more than once. Only a comment explains the ACK/NACK pair, and nothing explains the pins, apart from exitBootloader's doc comment, which talks about "pulsing 0x80".

The cause is simply that no names exist for these values. 0xA0 is really the reset pin (0x80) ORed with BOOT0 (0x20), and that is invisible at the call site. If someone changes 63 in one splitter, the streaming loop and the size calculation for the file packet fall out of step. I want the bootloader flags and pin masks to sit with the STM32 definitions in STM32Registers, as FLAG_BL_ACK, FLAG_BL_NACK, FLAG_BL_NULL, RESETPIN and BOOT0PIN. The sizes belong with the file handling, as FileHandler.MAX_SIZE_PAYLOAD and MAX_SIZE_DATA_BL. I'll add whichever of these don't exist yet and import FileHandler. That matches what the other classes are doing in the same cleanup. TypeA and TypeMifareUltralight replace 0x7C, 0x7D, 0x7E and 0x7F with Registers flags, and the type classes test mRFTechnology against TAG_NFC_A, TAG_MIFARE_ULTRALIGHT and the NDEF masks instead of raw bits.

Another option would be private constants inside SIC431xForST. I'd rather not. The 63-byte limit is a property of the transport, not of this chip class, and the pin and reply values describe the STM32 side. Putting them in STM32Registers next to STM32Commands keeps them where someone writing another ST-related class will look.

Types need care. buffer[1] is a byte, and the ACK/NACK values are both below 0x80, so the comparisons behave the same whether the constants are byte or int, as long as the values don't change. For the pins I'll call with RESETPIN | BOOT0PIN. In Java that expression is an int even if both operands are bytes. exitBootloader already passes a plain int 0x20 to setPinGPIOLogicLow, while the other calls cast to byte. I still need to check that setPinGPIOOutputDirection, setPinGPIOLogicHigh and setPinGPIOLogicLow all accept the int form, or have an overload for it, and that 0x80 is handled the same way as before without a sign problem. The ceil divisions stay double-based, so the counts don't change as long as the constants stay 63 and 60. I'll rewrite the exitBootloader comment to talk about BOOT0 and the reset pin rather than 0x80.

Alongside this, the Nfc comment about combined technology masks needs correcting. With TAG_ISO_DEP = 1 and each technology shifted left by one, NFC-A comes out at bit 32, not 64. So the NFC-A plus MIFARE Classic example is 34, and the comment in getRFTechnologyScript needs the same fix. That matches the 0x20 that TypeA masked before.

Tests should check that behaviour is unchanged. A 63-byte payload makes one packet, and 64 bytes make 63 + 1. A 130-byte record slices into 60, 60 and 10 at offsets 0, 60 and 120. The parser stores 0x79 and 0x1F and maps any other byte to the null flag, and isBootloaderSuccess is true only for ACK while the tag is alive. Tests should also check that entry drives 0xA0 high and then pulses 0x80, and that exit drives 0x20 low and then pulses 0x80.